The edit-screen tests press buttons by calling performClick() on views such as undo, redo, save, share, delete, the tool tabs and the bottom-list items. That skips the touch pipeline a real user goes through, so a button that is clickable in code but hidden, disabled for touch, covered, or wired to react to touch events could still pass these tests. The tests should press controls the way a finger does, so that their green result means a person could actually use those controls.

Every button in LongShotEditTest, and in its sibling edit-screen tests, is pressed today with findViewById(...).performClick(). In this file that covers img_zoom_correlated when opening or closing the viewfinder, undo twice after a crop, and img_save. performClick() calls the listener directly. It ignores whether the view is attached, laid out with size, visible, or would receive a touch at all. Some of these tests also depend on timing: a comment notes that save ignores a second click within half a second (ClickFilter). A synthetic press therefore tells us little about what happens when a user actually touches the control.

I plan to add a small shared helper, Finger, in a testing package that each test imports. Finger.tap(view) sends a down and up touch to the view, and probably checks first that the view can really take the tap. Every performClick() call site becomes Finger.tap on the same view, with no other changes. This includes RecyclerView item views such as ivEditBottom in the mosaic and shape tests. I prefer one helper over extending the existing EditScreen utilities because the helper is about input, not about the edit screen, and other suites can share it.

Edge cases to handle: the long-shot viewfinder toggle has to work after the view has scrolled, and the two undos in a row must both land. Since undo is not mentioned alongside ClickFilter, I am assuming these taps are not throttled, and that still needs checking. The settle and idleFor calls around the taps stay exactly as they are. The tests should pin down that the assertions which held with performClick still hold: view mode 11 with the viewfinder GONE, the full HEIGHT restored after two undos, and a new .jpg saved next to the screenshot.